The shared lambda dispatcher still refers to types and packages that the rest of the project no longer uses under those names. The navigation view-model initializer, the saved-state holder factory, the TV-versus-touch check, the JSON key/value formatter, the school directory queries and the default enter transition all reference old classes and functions, so the file does not line up with the code around it. The dispatcher should use the current library and project types. Every kind must keep its behaviour, including the directory query's failure on a null URL.

LambdaDispatcher is one ValueCallback that switches on a kind and runs a different body for each. Several of those bodies name types that have been moved or replaced. Kind 17 casts its argument to a local CreationExtrasMap before building NavigationViewModel. Kind 28 casts to the same map before passing it to w0_2.b for a StateHandleHolder. Kind 3 reads the context through a field called AndroidCompositionLocals_androidKt.b, typed as a CompositionLocalKey, and casts the compose state to a PersistentLocalMap. The JSON entry formatter treats values as a local JsonNode. The two directory queries use DbStatement and DataConverters.toUrl. The default branch calls Transitions.enterTransition. None of these match what the rest of the project now uses.

The cause is one thing: the surrounding code now relies on the real framework types. The view-model factories take androidx.lifecycle's CreationExtras. The compose local is the ProvidableCompositionLocal exposed as LocalContext. JSON values are kotlinx.serialization's JsonElement. The directory entity now keeps its URL as links.PageUrl, and DataConverters exposes toHttpUrl. I also need to update the imports for AnimationSpecs, StringConcat, ValueHolder and the SQL statement type to their current packages.

Kind 3 needs the most care. I can keep the old cast, renamed to the new type, or I can pass the ComposeState straight into ComposerUtils.currentValueOf. I prefer passing it straight in, because a cast to a persistent map type only works by accident of the implementation. I still need to confirm that currentValueOf accepts a ComposeState and a ProvidableCompositionLocal. The leanback logic stays as it is: a device that reports android.software.leanback gets the TV mode, and any other device gets touch.

For the default branch, I am replacing the generic enterTransition with TransitionFactory.fadeIn. It keeps the same AnimationSpecs.tween(700, 6, null) and the trailing 2. I believe the old call was a fade-in, but I should check that fadeIn's parameters mean the same thing before I trust the 700 ms behaviour. w0_2.b has an unclear name, and I am leaving it alone. I only need it to accept CreationExtras.

There are a few edge cases. In both directory queries, a null or unconvertible URL column must still throw the IllegalStateException that names 'io.ktor.http.Url'. That depends on toHttpUrl returning null in the same cases where toUrl did, so I need to check this. The statement is still closed in the finally path, and the row mapping has to build the entity with its uid, URL and invite prefix. For the JSON formatter, the key is still quoted and followed by a colon and the element, so the output only stays the same if JsonElement's toString renders the way JsonNode's did. Other callers of the old types probably move along with this file, so I should search for any remaining references.

A test should pin down the following. Kind 3 returns the TV mode when the package manager reports leanback and the touch mode otherwise. Kind 17 returns a NavigationViewModel for a CreationExtras argument. Formatting an entry with key k and value 1 gives "k":1. Both directory kinds map rows into entities and throw on a null URL. Kind 28 yields a StateHandleHolder. Any kind above 28, or any negative kind, produces the 700 ms fade-in.